The callbacks wired from the trip detail pages up to the activity have names that don't match what they do. The follow button calls `onDetailBack`. Share calls `onMapRequested`. Buying a ticket calls `onSearchRequested(from, to, daily, tag)`. "Show all stops" calls `onDetailsChanged(date, train)`. The prices page index is called `FOLLOWED_VIEW`. This makes the flow hard to follow and easy to wire up wrongly. The wanted outcome is that every callback, its parameters and the page constant describe the real action, with no change in behaviour.

The adapter implements the page views' listener interfaces and forwards each event to its `PageDetailListener`. The wrong names start in this forwarding. `onFollow` calls `listener.onDetailBack()`, and in MainActivity that handler does a `requestReload`. `onShare` calls `onMapRequested`, which ends in `requestRouteDetails`. Both `onBuyTicket` and `onPricesBuyRequested` call `onSearchRequested` with the datasource, returnYmdH, external flag and origin put into parameters named from/to/daily/tag. `onShowAllStops(train, trainId)` forwards to `onDetailsChanged(date, train)`, so the parameter names shift by one position. In `instantiateItem`, the `PriceTableView` is created for `FOLLOWED_VIEW`, even though a comment on that constant already calls it the prices page.

I'll rename rather than restructure. The new callback names are modelled on the page-level events: `onFollowRequested`, `onShareRequested`, `showBuyDialog`, `onShowAllStops`. The parameter names follow what is really passed. The constant becomes `PRICES_VIEW` and keeps its value 1, so tab order and page selection stay the same. The same renames have to be made consistently in `PageDetailListener`, the separate `DetailListener` interface, DetailFragment's forwarding methods and MainActivity's implementations, or the build breaks. MainActivity's existing behaviour inside those handlers stays as it is. DetailFragment's `updateMapInfo` really shows the follow result on the `StationsView`, so I'll rename it `showFollowResult` along with its boolean parameter, and update its caller. MainActivity's tablet reselect branch also uses the constant and needs the new name.

Nothing should change at runtime. The tests should call the activity through the new names (`onFollowRequested`, `onShareRequested`). The detail tests should open and check the prices page through `PRICES_VIEW`, so it's confirmed that the prices table and the ticket button are still on that tab.